Account activation uses names that are misleading or out of step with the rest of the app. Its error state is called `domainError`, and after a failed follow-up step it sets `isUserInfoTracked`, which reads like analytics rather than a dialog to show. It also reads the clipboard through a property. The names should say what the screen does and match the shared APIs, so the activation flow stays consistent as those APIs move.

When activation fails with anything other than ACCOUNT_ALREADY_ACTIVATED, `ActivateAccountViewModel` stores the exception in `domainError`, and `onDismissError` clears it. When the later call reaches its failure branch, the success branch instead calling `router.goToBackResult()`, the view model sets `loading = false` and `isUserInfoTracked = true`. That flag probably makes the UI show a dialog telling the user they are logged in, and the name hides that. I am renaming the state fields to `serviceError` and `showLoggedDialog`. The error is still set and cleared exactly as before, and the flag is set in the same place. The UI state class and whatever composable reads these fields still need checking, since they must rename together.

Across the project, shared helpers are moving from property-style access to explicit getters and back again: `clipboardHelper.getText()`, `getSettingsPreferences()`, and `cache.isLoaded` as a property. So `onPasswordChanged` should call `getText()`. The behaviour stays the same: the clipboard is cleared when either password field contains its text, and nothing happens when the clipboard is empty. Tests should check that a non-already-activated error lands in `serviceError` and is cleared on dismiss, that the failure path sets `showLoggedDialog`, and that the clipboard is cleared only when its text was pasted into a field.